In MonPlanList, the loop that builds the duplicate-plan warning uses the locals `str1` and `str2` for the "[方案名称：" prefix and the "]," suffix. The names say nothing about their roles, so the message-building code is hard to read. This code should use descriptive names, matching the naming cleanup elsewhere in the monitoring module, with no change to behaviour.

When `repeatOrgNames` is non-empty, the list plugin walks it by index. For each entry it appends the org name, then `str1`, then the plan name at the same index in `repeatPlanNames`, then `str2`. `str1` is the localized "[方案名称：" from `ResManager.loadKDString` with key MonPlanList_2, and `str2` is the literal "],". Afterwards it strips the final character to drop the trailing comma. The two names hide that they are the opening and closing brackets around the plan name.

I'll rename them to `planNamePrefix` and `planNameSuffix` and leave the resource key, the literal and the substring trimming untouched. A shared helper or `String.join` could also build the string, but that would change more than the naming problem needs. The same kind of renaming is happening in MonPlanEdit and CommonMethodsPlugin. A test only needs to confirm the built message text is unchanged, including that the trailing comma is still removed.